The places-save task still goes through the old preference helper, calling com.e.a.a.a_2.b with no clear meaning, to persist the home and work addresses. It also uses helper names that no longer match the renamed utility and session classes. Related classes are moving to the readable PreferenceStore API and the new names for the session, formatting and map helpers. This task should do the same, so the code reads clearly and stays consistent with the rest of the app. Behaviour must not change: both address slots are still written on every run, and the fragment is still notified.

Right now saveAddresses normalizes the home and work texts with FormatUtils.normalize and geocodes each non-empty one with MapUtils.geocode, handing it HomeGeocodeCallback or WorkGeocodeCallback. finishSave then writes both slots of fragment.addresses under "homeAddress" and "workAddress" through com.e.a.a.a_2.b. It notifies the fragment with onPlacesSaved(UserSession.getUser()) and calls super.onPostExecute. The call a_2.b means nothing on its own. UserSession, AutocompleteAdapter and ProfilePlacesPageFragment are all moving to PreferenceStore.getString and putString, and UserSession now exposes getCurrentUser. If this task keeps the old calls, it is out of step with them.

I'll import com.preferences.storage.core.PreferenceStore and swap the writes for PreferenceStore.putString, keeping the same key strings. ProfilePlacesPageFragment.loadAddresses and AutocompleteAdapter.loadSavedAddresses read those keys back, so the names have to match exactly. I'll use FormatUtils.normalizeSpaces and MapUtils.geocodeAddress where the old helpers were called, and notify through fragment.onSaveSuccess with UserSession.getCurrentUser(). ProfileUserCallback is also moving from showUser to onSaveSuccess, so that matches. I'm not changing the control flow: empty-after-normalize text is still skipped, and both slots are still written even when one is null. I still need to check that normalizeSpaces trims the same way normalize did. Otherwise the skip condition could quietly shift.

A test should pin three things. It should save a home address and check that loadAddresses reads the same Address back under "homeAddress". It should check that a blank work text is not geocoded, yet its slot is still written. And it should check that onSaveSuccess receives the user stored under "taxiSimpleUser".